In the company product search screen, a "load more" page can arrive after the results have already been replaced, either by a new search or by clearing the search text. When that happens, the late page is appended to the new results and the page counter moves forward. Stale load-more responses should be ignored, so the list only ever shows products for the current search.

Right now the "LOAD_MORE" branch of the response handler always increments pageNumber, calls loadMoreComplete on rc_products, and appends the page it received. The handler never checks whether the results that request was paging through still exist. refreshSearch starts a fresh page-one query, and clearing the text empties productList locally and sets keyword to "". Neither step stops a load more that is already in flight. So a slow page from the old keyword gets appended to the new list or to the cleared list, and pageNumber is bumped on top of whatever the refresh set. I could compare the keyword the request was sent with, but clearing and then retyping the same keyword would fool that check.

Instead I'll keep a counter, searchVersion, that goes up every time the results are replaced: in refreshSearch and in the clear branch. loadMoreSearch records the current value in loadMoreVersion. The LOAD_MORE handler breaks out early when the recorded value no longer matches. One thing to check is that breaking before loadMoreComplete doesn't leave the footer stuck. The refresh or clear path probably resets it, but that needs a look. A test should fire a load more, then refresh or clear before it returns, and assert that the list and pageNumber are untouched by the late page.